The application SLA overtime table persists portlet preferences every time it renders a row. It saves proxy and environment values as per-row context, then clears and saves them again. These are transient lookups and should not be written to the preference store on each render. Rendering should stop persisting them.

Right now the row-rendering helper in ApplicationSLAOvertimeTable sets proxyId, proxyName and envId on the PortletPreferences from the request, calls pf.store(), builds the HTML, then nulls proxyId and envId and calls pf.store() again. The source/env setup further down also stores before calling I3VersionCheckUtil.getI3Version(pf). That means several preference writes per table row. Those writes probably fail or are not permitted in the render phase, and they overwrite whatever the user had saved. The values only need to live in the in-memory preferences object so that the downstream helpers can read them during this request.

I'll drop the store() calls and keep the setValue calls, so the readers still see the values in the same request. The cleanup that nulls the fields stays, because the same pf object is reused across rows. This only works if getI3Version and the other readers take the values from pf directly and do not reload them from the store. I still need to check that, along with the other classes that follow the same pattern. A test should render several rows and assert two things: store() is never called, and each row sees its own envId and proxyId.